The app-opening helper is hard to follow. Variables are named `url2`, `url3` and `path`, though `path` holds a package name. The rewritten URL gets turned into a string and parsed back twice for no reason. In the open-app flow, a missing `successurl` query parameter probably ends up stored as the literal text "null". I'd like the code tidied so it reads plainly, with no change to how apps are checked or launched. When the success URL is absent, it should stay absent rather than become a fake string.

In `openAppFromUrl`, the incoming URL is parsed, and `replaceQueryParam` swaps in our own package as `browserpackage`. The result then goes through `toString()` and `Uri.parse` twice: once as `url3` to read `successurl`, and once more to build the `ACTION_VIEW` intent. `replaceQueryParam` already hands back something that `getQueryParam` and the `Intent` constructor accept, probably a `Uri`. So the round trips add nothing, and I can keep a single `rewrittenUrl` and use it in both places. The `.toString()` on the `getQueryParam` result is the real oddity. If the parameter is missing and the lookup returns null, `successUrl` becomes the string "null", and later code would treat that as a real URL. I'll assign the lookup result directly. That only compiles if `successUrl`'s type accepts it, and anything that reads `successUrl` still needs a look to confirm it handles null.

The rest is naming. In the check-app path, `path` is really a package name, so I'll call it `packageName`. I'm leaving the existing null-to-"null" comment and its behaviour alone. In `registerChannels`, the `instance` alias isn't needed: inside these Kotlin lambdas, `this` already refers to the enclosing `AppOpener`, so I'll pass `this` to `handleCheckApp` and `handleOpenApp`. A test should check two things. First, the launched intent's data carries the replaced `browserpackage` alongside the untouched parameters. Second, a URL without `successurl` no longer leaves `successUrl` set to the string "null".